In PinnedMessagesActivity, the handler for picking a pinned message stores the selected list item in a variable called `dm`. That name is unclear and says nothing about what the value holds, which makes the handler harder to read. Give it a descriptive name. The extras returned to the caller must not change.

In `onPositionChanged`, the code takes `adapter.itemList[position]` and keeps it in `dm`. It then puts `dm.message?.id` into the result intent as "PINNED_MESSAGE_ID" and `dm.message?.createdAt` as "CREATED_AT". The comments already say what this value is: an entry in the pinned messages list that may not have a message. The name `dm` says none of that. I'll rename it to `pinnedMessage` so it matches the screen and the extra key.

This is only a rename of a local variable, so nothing outside this method is affected. The extra keys and the safe-call handling stay exactly as they are, so an item with no message still sends null for both extras. I'm not going further, for example by changing the item type or pulling `message` into its own variable, because that isn't needed for readability here. A test should check that choosing an item still returns its id and creation time under the same keys, and null for both when the item has no message.